Picking a photo in the gallery screen has two problems. A large camera photo is loaded into the cropper at full resolution, which wastes memory and can crash the app on some devices. Also, the step that scales the cropped image to fit within 1080 wide by 1350 high sometimes gives a result larger than that box. This happens for portrait images that are only slightly taller than wide. Photos should load into the cropper at a reasonable size, and the scaled result should always fit inside 1080x1350 with its aspect ratio kept.

When a thumbnail is tapped, both `onSuccess` handlers pass `BitmapFactory.decodeFile(result)` straight to `cropperView`. A full camera photo is decoded at native size just to be shown and cropped. Later, the resize step checks whether the image is over 1350 high or 1080 wide. It then picks the branch by `height > width`, divides both sides by that side's ratio to its bound, and floors the results. That choice is wrong. Take 1200x1400: height is greater, so it divides by 1400/1350, about 1.04, and gets a width of about 1157, which is still over 1080. The side that should win is the one further over its own bound, not the longer side.

The fix is to compare `height / 1350` with `width / 1080` and scale by the larger ratio, so both sides end up within the box. The comment's examples still hold. For 2160x2700 both ratios are 2.0; the ratios tie, so the width branch runs and still gives 1080x1350. For 3000x2000 the width ratio is larger and gives 1080x720. A square image has the smaller ratio on the height side, so it still takes the width branch, as the comment says.

For decoding, I read the bounds first, then double `inSampleSize` only while both halved sides stay at or above 1080 and 1350. A power-of-two sample is what the decoder handles well. Requiring both sides to stay at or above the bounds means the cropper's bitmap still covers the target box whenever the original did, so the resize step does not need to upscale a full-frame crop. Images already smaller than the box get a sample size of 1. If the bounds read fails, the loop does not run and the decode behaves as before. One trade-off needs a look: a tight crop of a sampled bitmap has fewer pixels than the same crop of the full image.

Tests should cover 1200x1400 and check that the output fits in 1080x1350, plus the two examples in the comment and a square input. For sampling, 4320x5400 should get a sample size of 4 and decode to 1080x1350, and a 1000x1000 image should keep a sample size of 1.